SessionHolder still builds its row-command Parser the old way. It uses a TextSource and attaches a Tokenizer fed from Parser.grammar and Parser.tokens, which no longer fit the reworked lexing engine. Sessions should create a Parser that runs on the current input stream and interpreter, so row commands keep lexing correctly.

Right now the SessionHolder constructor wraps empty text in a TextSource. It then sets p.tokenizer to a Tokenizer built from Parser.grammar and Parser.tokens before it sets the shared token factory and publishes the parser. The Parser now extends DrawList and takes a CharArrayStream. It exposes Parser.table and Parser.states, and its rule actions go through handleOpcode. The matching is done by app.engine.Simulator, which looks at the recognizer's type and picks ROW_RULES for a Parser. So the holder has to build a CharArrayStream and set p.interpreter to a new Simulator(p, Parser.table, Parser.states). The order stays the same: the interpreter and token factory are set before the field is assigned.

I'll update the imports and the Javadoc wording. Other holders that build StreamParser or the markup lexers probably need the same switch, and that still needs a look. A test should build a SessionHolder, feed it a row command such as "!v<bg bl>", and check that the owner receives the subtype, the name and the background.